Rotating the phone while an existing order is open at the approval stage in the Order Tracker loses that order. The screen comes back treating it as a new order, so approving no longer advances the order the user was looking at. After rotation, the same order should stay open, and approving it should move it to the next stage.

OrderTrackingActivity keeps the current client and tracking in static fields, clientEntity and orderTracking, which every instance shares. onDestroy always sets both to null so the next launch starts fresh, and init reads a null orderTracking as "initiate a new order". A rotation destroys and recreates the activity, so the recreated screen finds null and starts a new order. I'll guard the clearing with isChangingConfigurations(), so a recreation keeps the fields and a real exit still clears them. That keeps the existing static design and the fresh-start behaviour on real exits. Holding the values through saved instance state or a ViewModel would also work, but it means a wider rework of how init reads them. I'll also update the field comment to mention the rotation exception.

The test opens a dispatched order for Parklands Grocers and rotates. It checks that "Order Approval" and 7,300.00 are still on screen. It then approves and expects the "Success." toast. Last, it fetches tracking 780 from the server and checks it has 2 orderTrackingStages, which mirrors the existing approval test and shows that the same order moved on rather than a new one being created.